When a screen share starts and the sharer is not among the known participants, the meeting screen crashes on a null sharing user. It should fall back to the normal speaker layout instead. Kotlin callers also need property-style access to whether the lock-speaker option can be shown and whether it can be used.

Right now the SCREEN_SHARE_START branch of the dispatch in MeetingMainViewModel calls dispatchMainUser(sharingUser!!). It assumes the share-start collector has always set sharingUser just before the dispatch. If that collector cannot find the sharer among the participants, sharingUser stays null and the `!!` throws. I'll bind the sharer with an elvis that returns dispatchUser(speakerUser), so that case keeps the usual layout. Moving the dispatch elsewhere or reordering the collector would be a larger change with no clear gain. The card-user logic after it stays as it is: self is shown when the speaker is null or has userIdL 0.

Separately, I'm adding read-only properties isEnableShowLockSpeaker and isEnableLockSpeaker that delegate to the existing functions. Each gets a distinct @JvmName so its getter does not clash on the JVM with the same-named function. This matches the property wrappers going into other view models. A test should pin down that a share-start dispatch with a null sharingUser does not throw and dispatches the speaker as it would normally. It should also check that each property returns the same value as its function.